The listener interface that the refreshing list view uses names its callbacks onItemClick and onItemLongClick. They actually fire on pull-to-refresh and on loading more rows at the bottom. The names mislead anyone wiring up a listener and need comments to explain them. The callbacks should be named for what they mean.

TaskActionListener declares onItemClick and onItemLongClick, and its doc describes click and long-click callbacks. RefreshListView calls onItemClick when the header is released into the refreshing state. It calls onItemLongClick when the bottom is reached and the next page should load. Inline comments there say each method is "used as" the refresh or load-more callback. The implementations follow the same mapping. PullRefreshListener reloads page 1 on onItemClick, and its class doc repeats the odd mapping. StepListener and DelayListener also start different tasks per method.

The cause is a naming mismatch, not a behaviour bug. I could keep the old names and improve the comments. But comments are exactly what paper over the confusion now. A clean rename to onRefresh and onLoadMore removes it. Because this is an interface, every implementer and both call sites in RefreshListView must change together, or the build breaks. That includes PullRefreshListener, StepListener and DelayListener. Any other implementers still need a search. Behaviour stays identical. A test should confirm that a refresh triggers onRefresh and reaching the bottom triggers onLoadMore, each still starting the same task.